The live room view no longer fits the emoji manager and chat adapter it depends on. The expression panel's full emoji list and the system notice line need to work as before, with notice hold and restore still only happening in the detail view.

Today the expression adapter reads the full emoji list through the `EmojiManager.emojiJsonList` property when `type` is not 1. The system-message path calls `chatAdapter?.addMsgData` with six positional arguments. After the view and data come `false`, `true` and `0L`, then a hold flag worked out inline. That flag is true when `liveDetailView != null`, `tvSystemMsg` is visible and its text is not empty. I plan to read the list through the manager's accessor function instead of the property, so the `type == 1` branch and the full-list branch stay parallel.

I also plan to pass only the view and data to `addMsgData`. That only holds up if the adapter's defaults probably match `false`, `true` and `0L`, which I still need to check. The hold decision must also still be made by the `liveDetailView != null` branch that follows, or by the adapter. A test should pin down three cases. In the detail view, a visible non-empty notice is held and then restored. Outside the detail view, nothing is held. An empty notice is never held.